The fragment network callbacks are named onSuccess2 and onFailure. "onSuccess2" hints at a second, different success path that does not exist, which misleads readers and subclass authors. Every fragment's callbacks should get clear, matching names that say one request succeeded or failed.

In this question-list fragment, onSuccess2 handles the response only when the url equals the getQuestionList endpoint. Responses for any other url are ignored and the adapter is not notified. onFailure shows a toast only when currentPage is not 1. The setUserVisibleHint comment points readers to onSuccess2 for the empty-tag toast. The "2" suffix carries no meaning. Paired with onFailure, it reads as though success comes in two flavours while failure comes in one. I am renaming the pair to onRequestSucceeded and onRequestError, a symmetric naming. I keep the (String, String) signatures and the super calls as they are, so this is a pure rename with no behaviour change.

Because these are overrides, the rename has to reach the base fragments and every subclass in the same change. Otherwise an @Override fails to compile, or a method quietly stops being called. That covers CustomerFragment, SearchMedicineFragment, CategoryFragment, CollectionBaseFragment, BasePullToListViewWithProgressFragment and others. Comments that mention the old names, like the one in setUserVisibleHint, should change too. Any remaining caller that dispatches these callbacks still needs a look. The parameter names differ across subclasses (url/result is even swapped in SideEffectsFragment), but I leave them alone. A build plus a check that success and failure still reach each fragment is the real test.